Several comments in the live TV player component refer to unclear names like "d()" and "t(false)"/"t(true)" that match nothing a reader can find nearby. Readers should be able to understand from the comments what the bitrate reapply and inline playback logic actually does.

In the ready-state handler, `updateBitrate()` runs whenever `selectedIds` is not -1, and the comment says this happens "outside the d() case". That name is unclear and points to nothing in the surrounding code. The comment probably means the branch that handles ads, so I will say "outside an ad". Further down, the inline player sets `player?.playWhenReady` to false when `PipPlayer.instance.isPipVisible()` and `isFromVideoDetail()` are both true, or when VideoDetailFragment is attached and visible. Otherwise it sets it to true. The comment calls these calls "t(false)" and "t(true)", which again names nothing a reader can look up.

I will rewrite the comments to name the property the code actually assigns, `playWhenReady`. Renaming code to match the comments would be the wrong fix, because the code is already clear. Only comment text changes, so behaviour stays the same and nothing needs a new test. I still need to check the file for other comments with the same kind of unclear names.